Fetching the audit trail with a filter parameter present but empty, such as userName=, gives a broken or wrong result when it should return the full unfiltered trail. An empty filter should count as no filter, so clients that send blank fields still get records.

Today hasFilter becomes true as soon as any of userName, projectName, artifactPath, artifactType, afterDate, beforeDate or actionType is non-null. That is what makes the query emit " where". Each clause that follows, however, also needs a non-empty value. A request like auditTrail.json?userName= therefore sets hasFilter but adds no clause. The query probably ends with a dangling " where", which either fails or returns nothing instead of all records.

The fix is to make the hasFilter condition match the clauses exactly, requiring each parameter to be non-null and not equal to "" via JavaFunctions.equals. I'll update the comment above it to say the same. I could instead build the clauses first and add " where" only when one was written, but that means restructuring the later code. Matching the guard is the smaller change. I still need to check that the joining of clauses (and/or) further down keys off the same non-empty rule. The test should call auditTrail.json?userName= and check that the result still includes a known entry such as "Added user carl".